When a device's policy forbids changing the wallpaper, the gallery still tells the user that the wallpaper was set, even though nothing changed. In that case WallpaperManager accepts the call but sets nothing and returns 0. The app should notice this and show the toast "The wallpaper could not be set" instead of the success message. Today users are told their choice worked when it did not. A test should cover the refusing-device case so the false success message does not come back.

From its existing test, tapping a gallery picture and then "Home Screen" or "Lock Screen" probably ends in a toast such as "Lock screen wallpaper set". WallpaperManager's setBitmap with a "which" flag returns an int, and on a device whose policy blocks wallpaper changes it returns 0 and sets nothing. The gallery code probably ignores that return value, or only catches exceptions, so the success toast appears whatever happened. I still need to look at the code that sets the wallpaper to confirm this.

The fix belongs in the code that sets the wallpaper, in a file I am not changing here. It should look at the value setBitmap returns and show "The wallpaper could not be set" when the value is 0. I should check whether other wallpaper paths, for example the home and lock targets or a call that targets both, use the same code, so every path reports a refusal the same way. Catching an exception would not be enough, because a refusing device throws nothing. It only returns 0.

For the test, I add a Robolectric shadow that extends ShadowWallpaperManager. Its four-argument setBitmap, which takes the bitmap, a Rect crop hint, allowBackup and which, always returns 0. I apply it to one test with @Config(shadows = ...). The test opens the gallery, taps the first picture, presses "Home Screen", and checks that the latest toast is exactly the failure text. This pins down that, on the Home Screen path, a 0 return does not produce the success message. The parameterized runner means the check runs for every gallery screen.